When a gateway in front of the API answers with an HTML error page instead of JSON, several screens hang. The sign-in screen, the bank and challenge screens, and the task list leave their loading dialog on screen or keep pull-to-refresh spinning forever. Any non-JSON error response should end the loading state, so users can retry instead of staring at a frozen spinner.

The request callbacks probably dismiss the loading dialog and call the refresh-complete method only after a body parses as JSON. An HTML error page likely throws during parsing or falls outside the success and failure branches, so neither cleanup runs. On the sign screen that means the dialog from loading /v3/tasks/detail never closes, and tapping sign_head_sign_button, which posts to /v4/tasks/execute, leaves a second dialog stuck too. I want the cleanup to run on every outcome, including parse failure, rather than special-casing HTML in each activity. Where the shared handling lives still needs a look, and the other screens have to be covered the same way.

The stub server needs a way to answer a given route with an error page, which I am calling StubServer.failWithPage. In SignTest the test marks both sign routes as failing. It then checks that the dialog closes after launch, that tapping sign opens a new dialog, and that this dialog closes again. The matching tests for the bank and challenge screens check that the dialog closes and that a pull-down stops refreshing, and the task list test checks that a pull-down stops refreshing.